The hair mask brush presenter does not build against RxJava 2. It refers to the types `we0`, `c82` and `m8a` without importing them. It also calls members such as `we0.i(...)`, `m8a.j { }`, `e()` and `b(...)` that the real `BehaviorSubject`, `Single` and `CompositeDisposable` do not have. The presenter should compile and keep its current behaviour: undo and redo states start false, sticker loading runs as a `Single`, and subscriptions are cleared on start and release.

Right now the presenter uses bare names. `undoableState` and `redoableState` are `we0<Boolean>` seeded with `we0.i(false)`. `subscriptions` is a `c82()`. `loadSticker` returns an `m8a<VoidType>` built through `m8a.j { emitter -> ... }`. `onStart` and `release` call `subscriptions.e()`, and the undo/redo subscription is registered with `.also { subscriptions.b(it) }`. Nothing binds these names to RxJava, so none of it resolves.

I have two options. I could rename every use to the full RxJava class names, or I could import the real classes under the short names the file already uses. I'll take the aliases: `CompositeDisposable as c82`, `Single as m8a`, `SingleEmitter as s8a` and `BehaviorSubject as we0`. That keeps the field types and signatures untouched, and the same approach works in the other presenters and controllers that share the pattern. Only the member calls need changing, to their real names: `createDefault(false)`, `create { }`, `clear()` and `add(it)`. It has to be `clear()` and not `dispose()`. The comment in `onStart` counts on the composite staying reusable, because `onStop` adds a fresh subscription afterwards. `s8a` is probably for typing the emitter somewhere in the file, and I should confirm that. `PublishSubject.h<VoidType>()` is also not a normal RxJava factory, and it still needs a look.

A test should check three things. Both undo and redo states emit false before any update. `onStart` followed by `onStop` leaves exactly one live update subscription. After `release`, a signal on `renderer.updateSignal` no longer calls `updateUndoRedoState`.